In the bottom-sheet radio-button selector, a cell's title text sometimes wraps onto an extra line or loses its last character, even though the text should fit on one line. Titles should lay out at their natural single-line width without unexpected wrapping.

The cell builds a text layout for its title on the canvas. It passes the measured width as the layout width, taken from titlePaint.measureText(text.toString()) and converted with toInt(). measureText returns a fractional float, and toInt() truncates it. So a title measuring, say, 123.6 pixels gets a layout width of 123. That is slightly narrower than the text needs. The layout then breaks the last word onto a new line, or clips it, depending on the text.

I'll round the measured width up with kotlin.math.ceil before converting, so the layout is never narrower than the text. This keeps the existing construction and only changes how the width is rounded. It's simpler than adding a fixed padding pixel, which would be arbitrary. Widths that are already whole numbers are unaffected, and an empty title still measures zero. A useful test is a title whose measured width has a fractional part: its layout should have exactly one line.